The web API model classes, including the hourly forecast model, mark each property with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. It is unclear what this refers to, and it is not the JSON key annotation that Gson documents publicly. The models should use Gson's standard public annotation for naming JSON keys, with the same key strings as today. That way the mapping from API responses to these classes is readable, builds against the normal Gson library, and can be maintained.

Right now `HourlyData` tags each of its nullable, defaulted properties with `@c(a = "time")`, `@c(a = "summary")` and so on, through `precipType`. The import `com.google.gson.a.c` is unclear. It is not how Gson's public API names a field's JSON key, so I can't rely on it to say which key fills which property. Every property keeps its type and its zero or empty default. The class comment notes that these defaults are what give Kotlin a no-argument constructor, so the class shape stays exactly as it is.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("time")` and so on. I keep every key string exactly as it is now. I could drop the annotations altogether, since most property names here match their keys. I'd rather not. Keeping them explicit makes the mapping obvious and survives later renames. In sibling models the annotation carries real meaning: `TrailCategoryModel` maps `trailCatId` to `trailCategoryId` and `name` to `trailCategoryName`.

The same import and annotation form appear across the package, so I update the others too: `MinutelyData`, `Minutely`, `TrailCategoriesRootObject` and `TrailCategoryModel`. I also add a `DailyData` model in the same style. Other models in the package probably still use the old form and need a look. A test should parse a representative hourly JSON object with Gson and check that each key lands in its property. It should also check that the renamed trail category fields map from `trailCatId` and `name`. Finally, it should check that nested lists such as `Minutely.data` deserialize with nullable entries.